Sorting sales item names can misbehave when two names reduce to the same key. For example, two "@" keys compare as greater than each other, which breaks comparator consistency. Equal keys should compare as equal so the sort is stable and well-defined.

Right now compareNames lowercases the h_2.b forms of both names. It returns 1 if the first key is "@" or the second is "#", and -1 if the first is "#" or the second is "@"; everything else falls back to plain string order. If both keys are "@", the first branch fires and returns 1 either way round. The same happens with two "#" keys. So compare(a,b) and compare(b,a) both come out as 1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order the items unpredictably.

The fix is to check for equal keys first and return 0. Reordering the special-case branches would not help, because the trouble is that both keys match the same case. An early equality check covers "@" and "#" and leaves the string-order fallback unchanged for every other pair. I also update the doc comment. A test should check that two "@" names and two "#" names compare as 0 in both directions. It should also confirm that "@" still sorts after ordinary names and "#" before them.